Short videos can now be opened from a category (navigation) list, but the player screen has no idea which category they came from, so loading more videos returns the wrong list. There is also no way to switch the player between portrait and landscape. On top of that, paging asks for a page size but computes the offset as if pages were always 10 long, so pages can skip or repeat items. I want category lists to keep paging within their category, a working full-screen toggle, and paging offsets that match the page size requested.

Today the fragment reads its starting state from the `IdInfo` it gets in the intent extras. The type value decides which extra request parameters go out when more videos are fetched. Type 1 sends location data from the saved city. Type 2 sends `activityId`. Type 3 has an empty branch. There is no case for a category, so a list opened from a category page sends only `orderBy`, `limit` and `offset`. The server cannot tell which category to continue with.

`IdInfo` now has a category field with `getClassifyVo`. Its accessors also go by other names now: `getJumpType`, `isNeedRefreshMore`, `getRefreshTpye`, `getNoMoreTip`, `getSiList` and `getRequestUrl`. The old names no longer match, so the fragment has to switch to them even where the meaning is unchanged. `getRefreshTpye` keeps its odd spelling because that is the accessor's name. The layout manager's listener setter is now called as `setPageListener`. I need to check the layout manager to confirm that is its current name.

For the category I add a type 4 branch beside the activity branch and store the category object in a field. It then sits next to `activityId` and is read later when building the request. The request builder gets a matching branch that adds `navId` from the category id and `navProperty` from the category's navigation property. I could copy the two values into separate int and String fields instead. Keeping the object means one field, and the request code reads exactly what the caller handed over. The request branch also checks that the category is not null. A caller could mark type 4 and never set the category, and a null there would crash when paging. Skipping the extra parameters in that case is the better failure.

The offset bug is simple. `limit` is sent as `pageSize`, but `offset` is `pageIndex * 10`. Whenever `pageSize` is not 10, the second and later pages start at the wrong spot. Using `pageIndex * pageSize` keeps the two in step.

The full-screen toggle goes in `switchFullScreen`, next to `getHostFragmentManager`. It is probably a method the player's host interface now requires, which I should confirm. It reads the activity's requested orientation. If that is `SCREEN_ORIENTATION_LANDSCAPE` it asks for portrait, otherwise landscape. An unspecified or sensor-based starting orientation therefore counts as not landscape, so the first tap goes to landscape. That is the right direction from the normal portrait player. The fragment may already be detached when the callback fires, so a null activity just does nothing. Whether the activity recreates itself or handles config changes on rotation affects playback continuity. That depends on the manifest, which needs a look.

Tests should cover these points:
- A type 4 `IdInfo` with a category sends `navId` and `navProperty` on the next page.
- A type 4 `IdInfo` without a category sends neither and does not crash.
- Types 1 and 2 still send their existing parameters.
- With a page size other than 10, page two's offset equals the page size.
- Calling `switchFullScreen` twice from portrait goes to landscape and back.
- An `IdInfo` built with the renamed accessors still fills the list, scroll position, request URL and the sort-type or tip-text choice as before.